In SeriesStyle, the accessor names don't match their doc comments. `showLeaders()` says it controls whether tick labels are drawn. `showValues()` says it controls whether each needle's series name is drawn. `hasTicks()` only forwards `isShowLabels()`. PlotModel's `isClipped()` does the same forwarding. Callers are easily misled. The flags and accessors should carry names that say what they control, and the misleading aliases should go away.

SeriesStyle keeps a `showLeaders` flag, and its javadoc says it governs the ticks' labels. That is separate from `drawsLeaders`, which sits next to `leaderColor` and `leaderStroke`. So `showLeaders` reads as if it were about leader lines when it is really about tick labels. Likewise `showValues` is documented as showing each needle's series name, while the next accessor's comment claims to cover the value itself. I'll rename the field and accessor to `showTickLabels` and `showNames`, leave the defaults at true, and leave the doc comments as they are, since the comments were already right. I'm renaming rather than only rewording the comments because the names are what callers read. `hasTicks()` adds nothing beyond `isShowLabels()` and its name implies a different meaning, so I'm deleting it. PlotModel's `isClipped()` has the same problem and goes as well, which leaves that class empty apart from what it inherits from PaintStyle.

This changes public API. Every renderer and config reader that calls `showLeaders()`, `showValues()`, `hasTicks()` or `isClipped()` needs updating, and former `hasTicks`/`isClipped` callers should call `isShowLabels()` directly. I still need to check whether any serialized or reflective setup keys off the old field names. A test should pin down that with `showTickLabels` off no tick labels are drawn, and with `showNames` off no series names are drawn.